Typing a quantity in a shop cart item's count box that is too long to fit in an int, such as 99999999999, crashes the count view. Such input should be treated as zero, and the cart's stored quantity should stay as it was.

In ShopProductStockCountView, afterTextChanged treats empty text as 0 and parses anything else with Integer.valueOf. Digits that overflow an int make that parse throw NumberFormatException, which is uncaught inside the watcher. A lone sign such as "-" fails the same way. The smallest fix is to catch NumberFormatException around the parse and fall back to 0, matching the empty-text rule. The existing "n != num" check then decides whether anything notifies, and refresh() writes the normalised value back into the field. Trimming or clamping the input would need more rules and more guessing. Collapsing bad input to 0 keeps one simple behaviour, so I'll update the comment to say so.

In ShopCartTest I'll add a case that sets the count EditText of "爱心保温杯" to 11 nines. It asserts the field reads "0" right away, then settles and checks that the stored carts row for G1 still has num 2. That pins down that the bad value neither crashes nor reaches storage.